RxKotlin's `subscribeBy` is imported under different local aliases in different presenters, such as `subscribeOnNext` and `subscribeWithHandlers`. A reader can't tell it is the same library call. Presenters should use the plain `subscribeBy` name everywhere so the code reads consistently and is easier to search.

In SelectDeliverySearchPresenter, `io.reactivex.rxkotlin.subscribeBy` is imported as `subscribeOnNext`. It is used once, on the observable that is observed on the main thread, with only an `onNext` handler that calls `searchAddresses`. DepartmentsMapPresenter does the same thing under the alias `subscribeWithHandlers`, passing `onError` and more. The aliases hide the real RxKotlin name. `subscribeOnNext` is also misleading, since it suggests only onNext can be supplied and could be confused with `subscribeOn`. I'll drop the alias, import `subscribeBy` directly and rename the call site.

Behaviour doesn't change. The named `onNext` argument stays, and `.addTo(disposables)` still collects the disposable. Other presenters probably use aliases too and need the same rename. I should grep for `subscribeBy as` to find them. There's nothing to test beyond the build compiling, since no logic changes.